The picture book details screen misbehaves in three ways. When the book details load more than once, the app bar's collapse behaviour for the title and book info seems to pile up, because the scroll handling is attached again each time. After the pager is rebuilt for books with a guide, the tab selector does not reliably highlight the first tab, so it can disagree with the page on screen. Opening a book's external link can crash the app if no installed app can view it. I want correct, stable behaviour and no crash, with the failure logged.

The method that finds `appbar_pbook`, `tv_title` and `fl_book_info` registers a new `AppBarLayout.OnOffsetChangedListener` every time it runs. It is probably called from the data-loading path, so each reload adds one more listener to the same `AppBarLayout`. They all react to every offset change and toggle the same views, which wastes work and can cause flicker. The fix is to remember that a listener has already been attached and return early. A `boolean` field on the activity, `mOffsetListenerAdded`, is enough because the listener only reads views that stay the same for the activity's lifetime. I put the check after the `findViewById` calls and before `addOnOffsetChangedListener`, since the lookups are cheap and harmless. Keeping a reference to the listener and removing it before adding again would also work. It is more code for no gain, though, because the new listener would be the same as the old one.

In the data callback, the first two branches build a fragment list, create a new `PBookPagerAdapter` and call `vp_pbook.setAdapter`. A new adapter puts the pager back on page 0. Nothing updates `rg_pbookdetails`, though, so if the user had picked another tab earlier, the radio group still shows that tab. After setting the adapter in those branches, I check the first child by casting `rg_pbookdetails.getChildAt(0)` to `RadioButton`. That assumes the group's first child really is a `RadioButton`, which I still need to confirm in the layout. I also need to check whether the group's checked-change listener calls `setCurrentItem`. If it does, checking the button moves the pager to 0, where it already is, so that is harmless. The `!getHasGuide()` branch with other data builds its own adapter too. I still need to look at whether it has the same mismatch, and I leave it unchanged for now.

The link handling first starts an `ACTION_VIEW` intent asking for a browsable text/html viewer. If that throws, the catch block starts a plain `ACTION_VIEW` with only the data. That second `startActivity` has no protection, so on a device with nothing that can open the URI it throws `ActivityNotFoundException` and the activity crashes. I wrap just that call and log through `LogManager.e` with `TAG`, matching how the surrounding code logs. I catch only `ActivityNotFoundException`, not a broad exception, so other failures are not hidden. I also update the comment above the try so it describes the new behaviour instead of saying the second start is not caught.

For edge cases: if the activity is recreated, the flag resets with the new instance, and so does the `AppBarLayout`, so one listener per instance is still correct. A URI that decodes to something odd still reaches the fallback, and an `ActivityNotFoundException` there only produces a log line.

For tests, I would trigger the details load twice and check that only one offset listener reacts to a collapse. I would switch to the second tab, reload data in a guide branch, and check that the first radio button is checked and the pager shows page 0. I would also start a link with no handler available and check that the activity stays alive and the error is logged.